Recognized numbers fetched as a list come back without their main name. The single-entity lookup already returns it. Anywhere a list of recognition results is shown, such as history or favorites, the main name comes up blank. List queries should return the main name like the single lookup does.

Two list-returning methods in RecognizeDaoBizImpl each build a fixed column array and pass it to recognizeDao.query together with CursorHandlerFactory.createRecognizeHandlerList(). Then they run setMoreNumber on the result. Neither array includes "mainname". A comment in the first method even notes that it is missing there but present in the single-entity query. So every RecognitionTelephone built by these paths has no main name. The simplest fix is to append "mainname" to both column arrays. I'd rather do that than special-case the list handler or fetch the name in a second query.

The list handler probably reads columns by name. It then needs to actually pick up "mainname" and set it on the entity, and it should cope with the column being absent for other callers. That handler, and whether the table has the column, still need a check. A test should query the list paths for a row that has a main name stored and assert that it comes back set.